The itsme view model can verify an existing external registration, but it cannot start a new itsme session. The profile dialog's itsme verification therefore has no provider page to open. The personal details screen's itsme item also has no way to get the signed-in Google account's server auth code, and no clear failure when no account is signed in. Both screens need these results exposed so they can observe them and react.

Today ItsmeViewModel holds the BettingApi and a verifyTokenSST suspend function. That function posts the result of verifyExternalRegistration with the "ITSME" request into itsmeVerification, mapped down to the payload. Nothing starts a registration, and nothing gives the screens an auth code. I want two more observable results that follow the same pattern: a MutableLiveData holding a Resource, filled with postValue.

For the session, I launch on viewModelScope with Dispatchers.IO. That way the dialog does not have to own a coroutine, the way it does with verifyTokenSST. I call registerExternally with the provider, reuse apiCall and mapData, and map the payload's externalProviderURL into a RegisterExternallyUI that carries the URL and the provider. If the payload or the URL is null, the data is null, and the dialog must treat that as having no page to open. I also expose the "ITSME" provider name as a companion constant so the dialog does not hard-code it.

The auth code is synchronous. I ask the GoogleSignInClient for serverAuthCode and wrap the code in a Success. When the code is null, I post a Failure with a MessageError saying no Google account is signed in. I use postValue here too, so the call is fine from any thread. This needs the Success and GoogleSignInClient imports.

Tests should check three things. A response with a URL yields a RegisterExternallyUI with that URL and provider. A null URL yields null data. A client with no code yields a Failure. The observing screens probably still need to be wired up.